In the video view fragment, the boolean that tracks whether the playback controls (control bar, mute button and progress bar) are hidden is named `isTab`. The name reads like it refers to a tab or a tap, not to the controls' visibility. That makes the tap-to-toggle logic, the auto-hide timeout and the resume handling harder to follow and easy to misread. Please rename it so the name says what it tracks. Behaviour must not change: it is a readability cleanup only.

The fragment keeps a private boolean, currently `isTab`, which starts as true. `onResume` makes `videoControls`, `ivMute` and `videoProgress` visible and sets the flag to false. The delayed runnable in `resetHideControlsTimeout` hides those three views after 5000 ms and sets it back to true. In `onClick`, a tap on `videoView` shows the three views if the flag is true and hides them if it is false, updating the flag each time. So the flag means exactly "the controls are currently hidden". The name `isTab` suggests nothing of the sort, and the KDoc comments on `onResume` and `resetHideControlsTimeout` repeat it.

I'll rename it to `controlsHidden`. That keeps the polarity: true still means hidden, so every assignment and the `if` in the tap handler keep their current values and branches. I considered inverting it to something like `controlsVisible`. That would flip every assignment and the condition, which is exactly the kind of edit that slips in a logic bug during a rename. Keeping the sense means a plain substitution is enough.

The field is private, so nothing outside the class can reference it. I still need to catch every use inside the file: the declaration, `onResume`, the postDelayed runnable, both branches of the tap handler, and the two doc comments that mention it by name. I'll rewrap the longer comment line so it stays tidy. No tests should need updating for a private rename. If a UI test exists, it should still confirm that a tap on the video toggles the three views and that the timeout hides them.